An MHA model whose Rx gain custom attribute is missing makes model handling fail with a NullPointerException. Building the gain string also throws when a non-zero step is configured but no minimum gain is set. A missing value should be handled like "Coreasset_Unknown": the defaults apply in the first case, and the gain string simply has no step appended in the second.

When reading the Rx gain, `tmp` comes from `readCustomAttribute("Rx.Gain")` or the branch before it, and it can be null. The only guard is the comparison against "Coreasset_Unknown". A null value passes that check and then `tmp.split(";")` throws. Only a `CustomAttributeException` falls back to defaults, so the NPE reaches the caller. I add a null check to the same condition. A null value then skips the parsing and keeps the defaults, the same as the unknown marker. I prefer this to catching the NPE, because it states the intent directly and leaves unrelated failures visible.

In the gain-string builder, the step is appended only when the step is non-empty, parses to non-zero, and `minGain` differs from `maxGain`. With a null `minGain`, `minGain.equals(maxGain)` throws. I guard `minGain` for both null and empty. An empty minimum is as meaningless as a missing one, and a step with no range to span makes no sense. The outcome is `maxGain` alone. I will update both comments to match.

Tests should cover: a null Rx.Gain attribute yields the defaults with no exception; max "20", min "12", step "0.5" still gives "20;12;0.5"; max equal to min gives "20"; a null or empty min with a non-zero step gives no step suffix.